When a font preview download breaks off partway, for example because the server drops the connection, the app still treats it as a success. The half-written temporary file gets renamed to the final preview name and the caller is told the font loaded. A broken download should report failure through the callback and leave no file under the preview path, so a truncated font is never used or cached. Cancelling a task that has just finished should also not crash.

In downloadThumbnail the stream copy runs inside a try whose outer finally does the cleanup. If the task was cancelled, that cleanup deletes the temporary file and returns false. Otherwise it renames the temporary file to the preview path and then returns newfiledownloads. A return inside a finally throws away any exception in flight. So an IOException partway through the copy never reaches the caller, and the partial file is renamed into place as if it were complete. The javadoc promises a throw only when no target path is set.

I'll drop the return from the finally so errors propagate. The method probably still returns normally after the try block, but that needs a look. I'll also add a copied flag, set right after fos.flush() at the end of the copy, and rename only when it is true. Moving the rename into the success path alone would also work. But keeping it in the finally, next to the cancel check, keeps every exit path in one place and makes a broken copy simply skip the rename. The javadoc should now say the method throws when the download fails. On the failure path the temporary file probably still needs to be removed, so that should be checked.

Separately, the cancel path checks containsKey and then calls get, but the task can finish and remove itself in between. That leaves a null, so I'll guard the call to cancelDownload. I'll also fix the misleading comment: the setter turns the preview URL into a file name in the external cache rather than using the URL as a path.

A test should serve a few KB and then drop the connection. It should assert that the callback reports exactly one failure and that no file exists at getFontreviewThumbnailPath().